The BGP peer panel fetches the device's BGP configuration through an accessor that the device model apparently no longer offers under that name. As a result, the panel, and the other BGP and RIP screens that use it, cannot build or open. They should keep loading BGP settings from the device through its current API.

BgpPeerPanel fetches the device's BGP configuration in two places. In loadSettingsBasic it goes through MainFrameController.getInstance2().getFirewall(). In onOpen it goes through MainFrameController.currentDevice(). Both then call getBgpConfig() and pick the IPv4 or IPv6 family according to peerMode. The device model's accessors appear to have been renamed across the board. Sibling screens such as BgpSettingsPanel, BgpNeighborPage, BgpInjectMapPage, BgpFilteringPanel and RipRedistributionPanel all move from getBgpConfig() or bgp() to getObjectGroups(). That name is unclear for a BGP object, but it is the accessor that now returns it, so I follow it. I am not adding a local alias, because that would only hide the mismatch.

I keep both lookup paths as they are: getFirewall() in the basic loader and currentDevice() in onOpen. Only the accessor changes, so the context-mode and system-frame branching behaves the same. The returned object must still expose getIpv4Family and getIpv6Family, and I should check that the device field's declared type still matches. A test should open the panel with peerMode on and off and confirm that the matching family's settings populate the fields.